When a container is set up with the focus cycle helper, TAB, ENTER and SHIFT+TAB should be added to its existing traversal keys. Today the helper throws away whatever forward and backward traversal keys the container already had. It rebuilds those sets from the down-cycle and up-cycle keys instead. Containers that relied on custom forward or backward keys lose them, and the cycle keys leak into normal traversal. The helper should extend the container's current forward and backward sets and leave every existing key in place.

Right now configureFocusTraversalKeys seeds the forward set from getFocusTraversalKeys(DOWN_CYCLE_TRAVERSAL_KEYS) and the backward set from UP_CYCLE_TRAVERSAL_KEYS. It copies each into a HashSet, adds TAB and ENTER to forward and SHIFT+TAB to backward, then writes them back with FORWARD_TRAVERSAL_KEYS and BACKWARD_TRAVERSAL_KEYS. So the container's previous forward and backward keys are simply dropped, and the doc comment says as much. That behaviour is the bug. Callers expect the helper to add keys to what is already there, not to swap in the cycle-key sets.

The fix is to read the same set kinds that are written: FORWARD_TRAVERSAL_KEYS for the forward set and BACKWARD_TRAVERSAL_KEYS for the backward set. The copy into a new HashSet stays, because AWT returns unmodifiable sets. I'm not touching the cycle-key sets. The Javadoc needs rewording so it says "extend" and "kept" rather than "replace" and "dropped", and the inline comment so it names the forward and backward keys rather than the down-cycle and up-cycle keys.

One edge case deserves care. AWT refuses a set that contains a keystroke already registered in another traversal category. The default forward and backward sets normally already hold TAB and SHIFT+TAB, so adding them again does nothing. Whether ENTER collides depends on the container's cycle keys. Seeding from the forward set stops down-cycle keys from landing in forward traversal, which probably removed a possible clash. Callers that relied on the old semantics still need checking.

A test should give a container a custom forward key and a custom backward key, then call the helper. It should assert that forward contains the custom key plus TAB and ENTER, and that backward contains its custom key plus SHIFT+TAB. It should also check that the down-cycle and up-cycle keys are unchanged.